The test harness repeats the same "quit the app" logic in several test mains: either clicking File > Exit or dispatching a window-closing event to the frame. This duplication should be consolidated into one shared helper, so every test shuts the GUI down the same way.

Today MeshStartTest and ExitTest each pick between two shutdown paths. On one branch they click the "Exit" item found with Gui.menuItem on the frame's menu bar. On the other they dispatch a WINDOW_CLOSING WindowEvent. Each does this inside Gui.edt, and each imports WindowEvent, plus JFrame in MeshStartTest. The conditions differ: MeshStartTest uses the menu when args.length == 1, and ExitTest uses it when args.length == 0. So the helper has to take the choice as a boolean instead of looking at args itself.

I'll add a static exit(JFrame, boolean byMenu) to Gui next to edt and menuItem, since that class already holds the EDT helpers. Each caller passes its own condition, which keeps both tests' behaviour exactly as it is. After the change, the now-unused WindowEvent and JFrame imports in the tests can go. The existing tests that run both branches, exiting by the menu and by closing the window, should still pass unchanged.